The ViewPagerSlide pager cannot be swiped between pages even when sliding is enabled. Setting isSlide to true only makes the view swallow touches, and it still never pages. Swiping should turn pages when isSlide is true and stay disabled when it is false, which is the default.

Right now onInterceptTouchEvent and onTouchEvent both just return isSlide and never call the ViewPager implementations. With isSlide false, touches pass through and nothing pages, which is fine. With isSlide true, the pager intercepts every gesture, including simple taps meant for children, and consumes it. But it does no drag tracking, so it still never scrolls. The flag only decides whether touches get eaten, which is the opposite of what its name suggests.

The fix is to short-circuit on isSlide and otherwise delegate to super in both handlers: isSlide && super.onX(ev). When it is false, super is never reached, so the disabled behaviour stays the same. When it is true, ViewPager decides for itself whether to intercept, so taps on children still work and drags still page. The class comment needs to say this too. A test should check three things: a drag pages only when isSlide is true, a drag does nothing when it is false, and a tap on a child still reaches the child when it is true.